In IndexController, the welcome handler's map argument is named `parms`. That name is misleading: the map is not request parameters. It is the model that the "welcome" view is rendered from. The same cleanup of unclear names is under way in other controllers. The goal is a clearer name for this argument. The behaviour must stay exactly the same: the view receives the same keys and values as before.

Right now `welcome` takes a raw `Map` named `parms`. It fills in "pid", "date", "thread", "mem", "gitInfo", "java_version", "_port" and "systemInfo", then returns the view name "welcome". Spring MVC treats a `Map` handler argument as the model, so the name `parms` suggests it holds incoming request parameters, and it doesn't. I'm renaming it to `model` because that matches what the framework passes in. I considered also switching the type to `Model` or `ModelMap`. I'm not doing that, because it changes the signature and widens the change beyond a naming fix. The sibling cleanups (`str`/`ds` in DebugController, the misspelled `retrunMap` in LayUiConfigController) are also rename-only, so this stays consistent with them.

The rename has to reach every `put` call in the method. If one is missed, the code won't compile, so nothing can slip through silently. Nothing outside the method depends on a parameter's name, and the request mapping and view name stay the same. The template therefore keeps getting identical keys. The lazy caching of `gitInfo` and `systemInfo` is left alone. A test only needs to confirm that a request to "welcome" still returns the "welcome" view with all eight model attributes present.